The ArrayAdapter subclass behind the main color list is called pkgcheck. The name says nothing about what the class does, and it breaks Java class naming conventions. Give it a clear, properly capitalized name so the adapter code is easier to find and read.

MainActivity keeps a field of type pkgcheck. In onCreate it builds one with the activity, R.layout.listlayout and the list of colorlist items, and binds it to mainListView. The class is an ArrayAdapter<colorlist> that inflates the row layout. Its name reads like a package check, which misleads anyone working on the list. I'll rename the class and its constructor to ColorAdapter. The class moves to a file of the matching name, since Java requires a public class to live in a file named after it. Renaming the class is better than adding a comment or a wrapper: it fixes the name at every place the adapter is used.

In this file only two spots change, the field declaration and the constructor call. The click listener and everything else keep working as they do now. I'm leaving colorlist alone to keep the scope small, though it has the same naming problem. I still need to search the project for any other references to pkgcheck. There is no change in behaviour to test. A successful build and a launch that still shows and responds to the color list are enough.